On the new Bluetooth SIG mesh path, querying data points fails with a ClassCastException whenever a requested dp id arrives as something other than a String, for example an Integer. Any id type should be accepted, so that queries from callers passing numeric ids go through instead of crashing.

In the new mesh branch of MeshMoreManager, each element of dpIdArray is cast to String before it goes into the LinkedHashMap used as the query payload. The existing comment already admits it: any non-String entry throws ClassCastException. Callers probably pass numeric dp ids at times, since ids like 1 and 2 are naturally integers, and the whole query then dies. Switching to String.valueOf(queryId) turns Integers, Longs and other types into their string form, so "1" ends up as the key whether the input was 1 or "1". That matches the string keys the later serialization expects, where WriteMapNullValue keeps the null values. I also update the comment so it no longer says only Strings work.

There are edge cases. A null entry becomes the key "null" rather than a null key, which is worth knowing about. Two entries that stringify the same, such as 1 and "1", collapse into one key, which is harmless for a query. A test should pass mixed Integer and String ids and check that the serialized map has the expected string keys with null values.